The SCM tree panel sets and checks tree node selection states with bare integers 1 and 2, both when it restores saved selections and when it builds the selection list. A reader cannot tell what those numbers mean without reading the node class, and the two places could drift apart if the state values ever change. The panel should express these states by name, with selection behaviour left exactly as it is.

In ScmTreePanel the restore logic marks a node with state 1 when its path equals, or sits under, a saved "dir/..." entry. It uses state 2 on an exact path match. At the top level, a "." entry gives state 2 and an empty selection list gives state 1. The collecting logic mirrors this. A level-1 selected node in state 1 returns an empty Vector, meaning everything is selected. State 2 adds ".". Deeper nodes in state 1 are checked against pathName plus File.separator plus "...". So 1 means fully selected, recursively, and 2 means partially selected, just this node. I mean to use TriStateTreeNode's named constants, STATE_SELECTED and STATE_PARTIAL, which I expect the class already defines. I still need to confirm they equal 1 and 2, so that behaviour does not shift.

I keep the int-based setState/getState API and do not introduce an enum. An enum would mean changing TriStateTreeNode and every caller, which is far more than a readability fix warrants. Every literal state in this panel's restore and collect paths should be replaced, so that no bare number stays behind to mislead. A test should pin the round trip. An empty selection marks the root fully selected and collects back to an empty Vector. A "." entry gives a partial root and collects back to ".". A "dir/..." entry restores its subtree as selected and collects back to the same entry.